The order history presenter checks its view argument through a helper imported from an unclearly named package, `ea.a_2`, whose intent a reader cannot tell. Other classes in the orders area use the same kind of opaque helpers. The constructor should use a recognisable, standard not-null check with the same message, so the code reads clearly and matches the rest of the project.

Right now the `OrderHistoryPresenter` constructor passes `view` through `a_2.b(view, "orderHistoryView cannot be null!")`, casts the result to `OrderHistoryContract.View` and stores it in `mOrderHistoryView`. Then it calls `setPresenter(this)` on the view. From the name alone I can't tell what `a_2.b` does. The message text suggests it is a null guard that returns its argument. The sibling fragments are moving their `setPresenter` checks to Guava's `Preconditions.checkNotNull`, so I'll use that here too, keeping the two-argument form with the same message.

I'll leave the cast in place, since it does no harm. Nothing else in the presenter needs to change besides swapping the import for `com.google.common.base.Preconditions`. I should confirm Guava is on the module's classpath. A test should check two things: a null view throws with "orderHistoryView cannot be null!", and a valid view gets `setPresenter` called with the presenter.